When a user opens the transfer-cases list from the discharge feedback tiles and picks a patient, the flow does not reliably reach the transfer form. The list appears to lose track of which module it was opened for. Opening a patient from this list should lead to the transfer case form, with the district, mandal and secretariat choices that follow.

DischargePatientsList builds its PatientAdapter in two places: its own request callback, and the discharge-patients branch of ActivityResponseHandler. Both pass the activity's userRole as the third argument. userRole is a public field initialised to an empty string, and I find nothing that sets it. So the adapter probably cannot tell which module the list belongs to, and tapping a patient does not route to the transfer form. The activity already holds the module in its `index` field, so that is what the adapter should get.

I will pass String.valueOf(index) in both construction sites so the two paths stay consistent, and I will delete the unused userRole field. The adapter's handling of that string still needs a look to confirm it branches on the index value. The test should go through the whole flow: open the tiles, click RL_TransferCases, wait for the stubbed discharged patient to appear, tap LL_Total, confirm the dialog, and then check that TransferCaseFormActivity opens and posts the transfer with the chosen place.